When a process job is started in debug mode, the debugger session it creates should be committed and visible on its own, whatever the caller's transaction does afterwards. Today that creation runs inside whatever transaction the debug call happens to be in, so later failures or long-running work in that call can roll it back or keep it hidden. The session record should persist independently.

In the debug path of JobManager, the code calls createProcessJobDebugger(dtoProcessJob) directly and then immediately queries breakpointRepository.findbyProcessId with the debugger's process id. Whatever transaction surrounds this method also owns the debugger creation. If anything downstream throws, for example breakpoint handling when isBreakpointSupported() is true, the newly created debugger state is rolled back along with everything else. Until the outer transaction commits, other threads or components probably cannot see it either. I want the debugger created and committed in its own unit of work.

The obvious option is @Transactional(propagation = REQUIRES_NEW) on createProcessJobDebugger. But it is called on this, so Spring's proxy would not intercept it and the annotation would quietly do nothing. Wrapping the call in a TransactionTemplate built from an injected PlatformTransactionManager, with PROPAGATION_REQUIRES_NEW, makes the boundary explicit and actually effective. The lambda needs an effectively final reference to the DTO, so I capture it in a local first. The breakpoint lookup stays outside that inner transaction and reads the committed process id.

A test should check that the debugger is still persisted when the outer transaction rolls back after creation.